The names around the track download queue are misleading. Playlist's DownloadQueue is held in a field called playQueue. The calls that empty it, fill it, size it and take from it are named as if they stop playback, rebuild or shuffle the playing queue, or peek at the current track. Other names follow the same pattern, such as a signal subject that carries the download on/off flag. Anyone reading the cache downloader or its tests is led to think it is playing music, not downloading it. All of these names should say what they really do.

In Playlist, playQueue is a DownloadQueue built from playItems. clearQueue clears it, and rebuildQueue enqueues every play item. queueSize returns its size. peekQueue actually calls poll, so it removes the head rather than peeking. Up the chain, PlayQueueController exposes these as stopPlayback, resetQueue, queueSize and currentItem. PlaySystem then turns them into currentTrack, trackCount, clearQueueAndNotify and shuffleAndNotify, with signalSubject carrying a Boolean that CacheDownloader treats as download enabled. None of these describe downloading, and peek-named accessors that consume items invite bugs. The worst case is a caller reading currentTrack twice and silently dropping an item.

I will rename everything straight through rather than adding aliases, so the old misleading names cannot be reached. In Playlist that means downloadQueue, clearDownloadQueue, queueAllForDownload, downloadQueueSize and pollDownloadQueue. The removal path that strips deleted items from the queue uses the renamed field. In the controller and PlaySystem it means clearDownloadQueue, queueAllForDownload, downloadQueueSize, the nextDownloadItem property and downloadEnabledSubject. CacheDownloadService, CacheDownloader's processQueue loop and its doc comment, and CacheDownloadTest need matching updates. Other callers, such as whatever UI toggles downloads, probably need a look too. Behaviour must not change. The existing test is the check: after queuing every track for download, progress emits 3, 2, 1, 0 and the download queue ends empty.